In the Mine section, pressing the back arrow on the About page should bring the user back to the Mine page with its title bar, back arrow and "Mine" title showing again. A missing or stale header there leaves users without the expected way back, so this return path needs to work and be covered by a test.

The existing Mine test opens the About page, taps the agreement entry and checks that AgreementActivity loads the terms-of-use URL. It never goes back from About, so nothing checks what Mine looks like after returning. Mine and About appear to be fragments hosted in MineActivity, each with a title bar reached through BaseSocialFragment.getTitleBar(). My guess is that Mine's header setup does not run again when it comes back from the back stack, leaving the bar hidden or showing About's title. I still need to look at how MineActivity swaps pages and where each fragment sets up its title before choosing a fix.

For the test, I'll keep using the page() helper. I'll tap ivBack on the About fragment's title bar, then use waitUntil for MineFragment, because the back navigation may finish asynchronously. Then I'll assert two things: the bar's isShown is true, which also requires every parent view to be visible, and tvTitle reads R.string.social_mine_mine. The title check catches About's label being left on the bar.